The popup menu's edge clamping acts on the wrong axis. It decides whether the menu sits near the left or right screen edge using a vertical coordinate. So menus near a side edge can spill off screen, and menus near the top or bottom get pushed sideways for no reason. The horizontal nudge should follow the target's horizontal position.

In the Controller popup positioning, posX is computed first. Then a local named width is taken from ModuleHelper.getTargetY(this) and compared against the edges. Near an edge the popup moves inward by half of CallGate.getMenuWidth(...). The right-edge check compares against CallGate.getScreenWidth() - 24. Comparing a Y value against screen width and the left margin makes no sense. The helper call is simply wrong, because the block only adjusts posX. The fix is to read the target's X through ModuleHelper.getTargetX(this) at both places where width is assigned.

I'm leaving the rest alone. The comment says the right-edge test runs second and wins when both apply, and that order stays. The local keeps its misleading name width, so the change stays small. Other call sites across the project are being renamed to clearer ModuleHelper accessors at the same time. I still need to confirm that getTargetX exists with the same signature. A test should place a target within 24 pixels of the left edge and another near the right edge at various Y values. It should check that the shift depends only on X.